Opening the site list from the menu can crash. The screen reads the selected category's name while its view is being built, but that category arrives later through an event. The list should open without crashing and show the category name as its title once it is known.

Right now `initView` sets `binding.titleView` from `selectedModelType.getName()`. `selectedModelType` is only assigned in the sticky `onModelType` subscriber. The comment in `initView` already admits that `initView` throws if no model type event has arrived before the view is built. The fix that fits the data flow is to set the title where the value actually arrives: in `onModelType`, next to the `loadModelsOfType` call. `initView` then no longer needs the field at all. Null-guarding in `initView` would avoid the crash but leave the title blank whenever the event comes late.

The field comment has to shrink. Only the fab click still dereferences `selectedModelType`, so that dependency stays and I leave it alone. I am assuming `binding` already exists by the time the subscriber fires, probably because registration happens after the view is inflated. That still needs a look. A test should drive the real path, from the main menu to "Manage sites" to a category. It should assert that the screen opens and that the title matches the category name.